In CwSoftDecoder2, the code that picks a camera preview size closest to the barcode reader's native resolution uses the unclear names thiz_width, thiz_height and temp. Readers cannot easily tell what is being compared. The names should say what the values mean, and the behaviour must not change.

The preview-size search reads the reader's width and height from barCodeReader.getNumProperty(4) and getNumProperty(5). It multiplies them into a pixel count and walks getSupportedPreviewSizes. It keeps the index whose area differs by no more than min_pixels from that count, and min_pixels starts at 1000 * 1000. The names thiz_width, thiz_height and temp hide that these are the reader's dimensions and its total pixel count. I'm renaming them to readerWidth, readerHeight and readerPixels. This is a pure rename: the comparison (Math.abs(dif) <= min_pixels), the starting bound and the index update all stay as they are. Extracting a helper method would be more invasive than this cleanup needs.

The other decoders are getting the same kind of cleanup, for example context instead of activity and decodeTime instead of currentTimeOut, so this keeps the naming consistent. A test, if any, should pin down that the chosen min_index for a given size list and reader dimensions stays the same, including the case where none falls within the bound and it remains -1.